The entry screen and the other activities are built against local ad and networking types that do not line up with the Google Mobile Ads SDK or with each other. MainActivity initialises ads, builds ad requests and loads its interstitial through these local types, and it queues its data request through a request-queue helper that the other screens no longer share. I want every screen to use the real Google Mobile Ads SDK types and one shared request-queue helper, with consistent naming, so the app builds against the real libraries and behaves the same on every screen.

MainActivity's onCreate goes fullscreen, initialises ads through MobileAdsInitializer and reads the CONFIG preferences. When it decides to show an ad, it sets adLoading, builds an AdRequest from an AdRequestBuilder and calls InterstitialAd.load with an InterstitialAdCallback. It then queues a StringRequest for the data feed through RequestQueueSingleton. All of the ad types here come from local ads and interstitial packages instead of the SDK's com.google.android.gms.ads packages. MainActivity2 and the Hanoy screens are moving to the SDK types and to a shared VolleySingleton, so this screen is now the odd one out.

The fix is to import AdRequest, MobileAds and interstitial.InterstitialAd from the SDK, use AdRequest.Builder in place of AdRequestBuilder, and call MobileAds.initialize. The request goes through VolleySingleton.getInstance(getApplicationContext()), the same call the other screens make. I keep the construction the same shape, wrapping the builder in a new AdRequest just as HanoyResultActivity does, rather than switching to builder.build() in only this file. The other screens use the same pattern, so it is probably best to settle the form for all of them at once. Whether this form compiles against the real SDK still needs a check.

Two names change as well. The static Companion instance gets its capitalised name, and startMainActivity2 becomes continueToMain, which describes what it does rather than which class it opens. Both are public static, so every caller has to follow. That probably includes InterstitialAdCallback and AdGateTimer, since they hand control to the next screen, and anything that reads MainActivity.companion. I need to search the project for both old names. The body of the method, a NEW_TASK intent to MainActivity2 followed by finishing this screen, stays the same. The class comment is updated to use the new method name.

For tests, I want the project to compile with no imports left from the old ads, interstitial or RequestQueueSingleton packages. On the entry screen, one data request should be queued per onCreate through the shared singleton. The interstitial load should only run on the adLoading path. Whether the gate timer or the ad callback fires first, continueToMain should still start MainActivity2 with FLAG_ACTIVITY_NEW_TASK, and Back should not return to the entry screen.